On a gift topic list screen, the top banner picture never appears, even though the caller passes its URL in the intent. The banner should show the image the caller supplies. This screen should also register with the same open-screen tracking as the other gift screens, so that a finished payment closes the whole flow.

In createAdapter, GiftTopicListActivity reads getStringExtra(EXTRA_TOP_PIC_URL) and throws the result away. The bare call has no effect, so the URL never reaches TopicGiftListAdapter and the banner stays empty. The fix is to pass the extra to topicAdapter.setTopPicUrl right after the adapter is built. It has to go after construction, because the base class builds a new adapter each time it creates one, and a URL set earlier would be lost. If the extra is missing, the adapter gets null, and it still needs a look that setTopPicUrl handles null without drawing a broken image.

The gift screens are also moving from GiftActivityManager to ActivityStack. That class holds weak references and has finishAll, so this activity switches its addActivity call to match the others. A test should launch the screen with a picture URL and check that the adapter receives it. A second test should call finishAll and check that this screen finishes.